On the Mine tab, tapping the watch-history row or the favourites row does nothing today. Users need those rows to open the history screen and the favourites screen, so they can browse, reopen and delete past viewings and collected titles.

In MineFragment's click setup, the settings icon launches SettingActivity through mLauncher, the notice row starts NoticeActivity, and the avoid row uses MineStaticClickListener. The history and collect rows, mLlHistory and mLlCollect, probably get no listener anywhere, so taps on them are ignored. HistoryActivity and CollectActivity now carry real list, paging and edit or delete logic, so the rows can point at them.

I'll add the two listeners and the imports. I'm using mLauncher rather than plain startActivity, the same way the settings screen is opened. The history screen reports back to whoever opened it, and the favourites screen may as well, so the fragment can pick up changes when the user returns, for example after deleting entries. I still need to check what the launcher's result callback does with those results. A Robolectric test should tap R.id.ll_collect, and the history row too, from the Mine tab and assert that the activity that starts is CollectActivity or HistoryActivity.